The saved-draft screen's fragment is hard to read because its field and local names do not describe what they hold. The list of drafts is called `jsonListListObj`, the adapter that displays the drafts is called `bgImageAdapter` as if it showed background images, the clicked item is `jsonListListObjTmp`, and the delete confirmation is `struckConfirmationDialog`. Anyone maintaining the screen has to work out what each one means. I want these names to say plainly that they are the drafts, the draft adapter, the selected draft and the confirm dialog. The screen must behave exactly as it does today.

SavedDraftFragment loads saved drafts from the re-edit content URI, newest first by `updated_time DESC`, into a temporary list. After clearing the field list it copies them in. That field list backs a CardAdapter on the RecyclerView. A click on a JsonTemplate stores it in `selectedJsonListObj` and calls `showAd()`. A long-press style callback opens a ConfirmDialog. On a positive result it deletes the row by `id = reEditId`, removes the item at `pos`, calls `notifyItemRemoved(pos)`, and shows `emptyView` if the list is now empty. The empty-view check also runs once after setup.

The trouble is the naming. `jsonListListObj` repeats "list" and says nothing about drafts. `bgImageAdapter` implies the adapter shows background images, which it does not here. `jsonListListObjTmp` and `struckConfirmationDialog` are unclear and mislead the reader. This is a readability fix only, and no behaviour is meant to change.

I rename the list field to `drafts`, the adapter field to `draftAdapter`, the local clicked item to `draft`, and the dialog local to `confirmDialog`. I am leaving `selectedJsonListObj`, `listBgImg`, `reEditDAO`, `jsonObj` and `savedList` alone so the change stays small and focused on the worst offenders. Renaming everything at once would make the change noisier, and some of those names may be referenced elsewhere. `drafts` and `draftAdapter` are package-private fields, though, so I still need to check the rest of the project for any outside reference to `jsonListListObj` or `bgImageAdapter`. If one exists it would have to follow. Probably none does, but the search is cheap. The other two are locals inside anonymous classes, so they cannot leak.

Every use has to move together, or the code will not compile or will quietly point at the wrong thing. For `drafts` that means the clear in the load path, the `addAll`, the adapter constructor argument, the `get(pos)` calls and the `remove(pos)` in the delete handler, and both empty checks. For `draftAdapter` it means the construction, `setAdapter`, the `clickListener` assignment and `notifyItemRemoved`. `confirmDialog` is declared final and used inside the listener registration and in `ConfirmDialog.show`. In the click listener, `draft` replaces the temporary in both the null check and the assignment to `selectedJsonListObj`.

On edge cases, the rename keeps every check as it is: the `size() == 0` tests, the null checks on `get(pos)`, the final modifier on the dialog, and the ordering by `updated_time DESC`. The redundant `draft != null` check after `instanceof` stays, because removing it is outside the scope of a rename. There is a possible stale-`pos` issue in the delete callback if the list changes while the dialog is open. It is not touched here and deserves separate attention.

For testing, the behaviour to pin down is unchanged. With no drafts, the empty view shows. Loaded drafts appear newest first. Tapping a draft selects it and triggers the ad flow. Confirming a delete removes exactly that row from storage and the list, and shows the empty view once the last draft is gone. Declining leaves everything intact. A compile plus a quick pass over this screen should confirm the rename is purely cosmetic.